GameCanvas.GAME_STATE is compared and assigned with bare numbers like 1, 2, 3, 4 and 5 across the game, including the ad screen's open and cancel paths. It is hard to tell which state means game over and easy to slip. The states should read by meaning throughout, with no change in behaviour.

In this ad class, both the path that opens the ad URL and CancelAd check ApplicationMidlet.ScreenNo == 2. Then they test GAME_STATE == 3 to decide between GC.changeScreen(), which leads to the result screen and counts toward the rate prompt, and returning GC.CurrentScreen to GC.GScreen. The literal 3 only makes sense if you already know the state table. The comment above it repeats the number instead of explaining it. Elsewhere the same states are set and read as raw integers: the missile and player classes set 3 when a counter reaches 40, and the timer tasks step through 2, 1, 4 and 5.

I'm using the named constants on GameCanvas (GAME_OVER, GAME_RESUME, GAME_READY, LEVEL_UP, WE_WIN) everywhere, not just here. A partial switch would leave mixed styles. In this file I change both comparisons and the comment. GAME_OVER has to keep the value 3, or the ad flow would stop reaching changeScreen. A check should pin down that after an ad opens or is cancelled in the game-over state, the game still reaches the result screen.